The thinking item in the agent chat is typed against a separate thinking contract and activity type. It should be one of the chat's ordinary items, typed by the same stage enum that the chat state keeps per turn. Then the UI can treat it like idle, tool-call and error items and read its stage directly.

Right now ThinkingItem implements ThinkingContract and holds a ThinkingActivity, with a no-arg constructor that defaults to ThinkingActivity.Thinking. The new chat model in the Kotlin file defines a ChatItem interface, with IdleItem, ToolCallItem and ErrorItem implementing it. It also defines a ThinkingStage enum that ChatState keeps in thinkingStages, and ChatState.currentItem is typed as ChatItem. A ThinkingItem that is not a ChatItem cannot sit in currentItem, and the view model already checks `currentItem is ThinkingItem`. So I am moving the class to ChatItem and switching the field and both constructors to ThinkingStage. The no-arg default becomes ThinkingStage.Thinking.

I am keeping the public field name `activity` so that existing readers still compile. I am also adding a getStage() accessor so Kotlin callers can read it as `stage`. Any remaining uses of ThinkingActivity or ThinkingContract elsewhere still need a look. A test should confirm three things: the default constructor yields the Thinking stage, getStage() returns what was passed in, and a ThinkingItem can be stored as ChatState.currentItem.